Other modules need to ask the add-device module whether a model picture is already stored for a device serial number, and to save pictures from a server reply. Today they can't do this through the router: AddDeviceProvider is an empty interface and nothing answers at the add-device provider path. Callers should get a working service there without depending on the module's internals.

AddDeviceProvider is currently an empty interface and does not extend ARouter's IProvider. That means navigating to IProviderPath.PATH_ADD_DEVICE cannot give back anything usable. The icon logic itself lives in the ADModelIconManager singleton. Callers could reach into that singleton directly, but that ties every module to a utility class. Instead I'll make AddDeviceProvider extend IProvider and declare containsSNDeviceIcon and analysisAndSaveDeviceIcon on it. A thin implementation routed at PATH_ADD_DEVICE will delegate both calls to ADModelIconManager, and its init can stay empty. The path constant in IProviderPath and any callers that should switch over still need a look.

A test should pin down the whole route. Build PATH_ADD_DEVICE, navigate, and cast the result to AddDeviceProvider. A null or wrong result here means the route isn't registered or the service module isn't on the test classpath. Then save a reply whose internalBarCode is "ABC123" under serial "ABC123XYZ". Finally ask about a different serial, "ABC123999", and expect true. Matching is probably by barcode prefix, so that case checks the lookup goes past the exact serial that was saved.